The playback screen code that builds the tab bar and the pager uses throwaway local names such as strtemp, strtemp2 and str. These names hide an important split: one array holds the raw directory names reported by the device, and another holds the localized tab titles built from them. Anyone reading or changing this logic has to trace each array to learn which is which. I want the locals named after what they hold, with no change in behavior, so the code is easier to follow and safer to modify.

The setup first asks the device for its directory names. In the failure callback, in the branch where the request is not made at all, and in onSuccess when SSResponseParse.parseDirname returns null, the screen shows mTitles and gives ScreenSlidePagerAdapter the fixed array {"Video", "Photo"}. When parsing does return names and there are exactly three, each one is looked up in tabMp, which maps "Normal", "Emr" and "Photo" to localized strings, and the results become the tab data. Any other count falls back to mTitles. In both of those cases the adapter gets the raw parsed names, not the titles. All of this is correct but hard to read, because every array is called some form of strtemp or str.

The real issue is naming. The fixed fallback array, the parsed array and the derived titles array are three different things, and the code gives them interchangeable names. I plan to call the fallback defaultDirNames in every place it appears, the parsed result dirNames, and the localized array tabTitles. With those names, the comment saying the adapter gets raw directory names rather than localized titles is visible in the code itself. Reusing defaultDirNames in three places is fine because each sits in its own method or block, and none of them overlaps with dirNames in onSuccess.

The repeated fallback, which sets mTitles and builds the adapter from {"Video", "Photo"}, could be pulled into a helper. I am choosing not to do that now. This is a rename-only cleanup, and merging the branches would change structure that a reviewer would then have to check for behavior changes. Keeping every branch exactly as it is makes the review a matter of matching names. Everything else stays untouched: the length check against 3, the map keys, the fact that a name missing from the map yields a null title, and the ordering of setTabData before setAdapter.

The same cleanup runs through the related playback code. In the load-thumbnail callback, the parameters that were named as thumbnail and original file names become urlPath and cachePath. The recycle adapter already passes getThumbPath() and getCachePath() into those slots, so its locals become localThumbPath and cachePath to match. The download service's notificationId is really a channel id, so it becomes channelId. The downloaded list there, called path, becomes fileList. In AmbaPlaybackModel, positionHashMap holds remote paths keyed by short name, so it becomes remotePathHashMap. Each of these is local or private, so no public API is affected. I still need a full build to catch any reference I miss.

Because behavior should not change, a test should pin the current outcomes. Three parsed names "Normal", "Emr" and "Photo" should produce the three localized titles in that order, and the adapter should receive the raw names. A parse result of null should produce mTitles and an adapter over {"Video", "Photo"}. A parsed array whose length is not 3 should show mTitles while the adapter still receives the parsed array.